The soft keyboard loses its panel state between uses. When it opens for another field, the panel of an earlier keyboard type can stay visible next to the requested one. In search mode, after Exit collapses the keys, tapping the search field does not bring them back. Only the requested type's panel should show each time, and a tap on the search field should restore the keys.

When the keyboard is shown, the code looks up the view in `typeViews` for the requested type and only sets that one to VISIBLE. Nothing hides the panels of the other types. So after an earlier field has shown one panel, switching to a field of another type leaves both panels on screen. The lookup also assumes the type is among the configured "softkeyboard_type" keys. If it is not, `get` returns null and the call on it probably fails. The key container `keyborad_id` is also never made visible here. In search mode, Exit hides that container but keeps the window and list open, and the search `inputEdit` has no handler that would show the keys again.

I will loop over every key in `typeViews`, making the matching one VISIBLE and the rest GONE. An unknown type then just shows no panel. After the loop I set `keyborad_id` back to VISIBLE on every show. For the search field, I will attach the existing `keyboardShowListener` to `inputEdit` instead of writing a new handler. That listener probably runs the same show path, which should now restore the keys. Tests should check that moving to a field of another type hides the previous panel and shows the requested one. In search mode, they should check that Exit sets `keyborad_id` to GONE while the keyboard is still showing, and that clicking `inputEdit` makes it VISIBLE again.